The half-precision conversion behind the float instructions (ADDF, MULF and the rest) has no tests for its edge cases. Values near the limits of the 16-bit format must convert correctly: negative zero, subnormals, exact ties (which should round to even), overflow to infinity and NaN. Otherwise float programs quietly produce wrong results at those limits.

The float instruction tests check parsing, such as rejecting "ADDF FOO" or "MULF BAK", and ordinary arithmetic. Nothing checks the float-to-half and half-to-float conversion by itself. Typical cases will not catch the usual mistakes in such a conversion: flushing subnormals to zero, dropping the sign of zero, truncating instead of rounding to nearest even, or clamping overflow instead of producing infinity. I want a direct unit test against the HalfFloat helper, not more end-to-end programs, because the bit patterns need to be exact.

Each case in the test targets one rule. Negative zero must keep its sign bit and give 0x8000. The value 1.5 times 2^-24 is an exact tie between subnormals 1 and 2, so it must become 2. Half value 1 must read back as 2^-24. 2049 lies midway between 2048 and 2050 and must round to 2048. -65520 lies midway between 65504 and 65536, and ties-to-even rounds it up, so it must overflow to negative infinity. NaN must stay NaN. If any of these fail, I will fix the helper rather than change what the test expects.